Decrypting an encrypted file stored in a zip archive gives broken output. The returned stream is empty or incomplete, and its first byte is lost. The full, correct plaintext of each entry should come back, including entries whose size the zip does not record.

Right now the method sizes its buffer from ze.getSize() and makes one fis.read() call into it. That breaks in two ways. A zip stream can report -1 for the size, and a single read may return fewer bytes than asked for. After the buffer is filled, the code splits it into a 16-byte IV and the remaining data, probably in the copying loop. It then builds the CipherInputStream on fis, which has already been read past the entry bytes, so the stream has nothing left to decrypt. On top of that, decryptIS.read() pulls one byte off before the caller ever sees the stream.

I'll read the whole entry with IOUtils.toByteArray and take FILE_LEN from the byte count I actually get. The cipher stream will wrap a ByteArrayInputStream over the data array that is already split out, and I'll drop the priming read. I still need to check that commons-io is on the classpath. A test should encrypt a known plaintext under a known key and IV, zip it, and check that every decrypted byte matches, including the first one, for entries both with and without a recorded size.